After loading a page of posts, the `etat` flag is forced back to true every time, even when the page parsed fine. That should happen only when the page fails with a JSON or date-parse error. A good page should keep whatever state its own path set. The two setter calls crammed onto one line in the thumbnail fallback should also be tidied.

Right now, once the try block that parses the `posts` array finishes, `etat = true` runs unconditionally after both catch blocks. A comment there says a failed page should also let the shown rows be opened again. The failure case needs that reset. The success path does not, yet the reset still wipes out whatever the try body left in `etat`. I need to check where the success path sets `etat`, probably inside the try or later in the listener. That tells me whether a good load still re-enables the rows or whether something else does it.

I'd rather move the assignment into the `JSONException` and `ParseException` handlers, next to the existing `etat_scroll = false`, than add a success flag and test it after the try. Each handler then owns its own recovery. The unconditional line and its comment go away. The progress bar check on `listLastNews.size()` stays as it is. Separately, `setAttachments("")` and `setThumbnail_images("")` in the inner catch get split onto their own lines, with no change in behaviour.

A test should feed malformed JSON and then an unparseable date. Each time, `etat` should end up true and `etat_scroll` false. A valid page should not have `etat` overwritten after parsing.